PermissionChecker carries a pile of duplicate aliases for the same Android 13 and storage checks, and ImageCompressor has duplicate builder methods. Callers use these names inconsistently, which makes the code harder to read and maintain. Strip the redundant aliases and have every caller use one canonical name.

Today PermissionChecker exposes isAndroid13() along with about a dozen wrappers that all return the same value: isSdcard33, isAndroid13OrLater, useMediaPermissions, shouldCheck, isAndroid13Plus and others. It also has two @JvmField self-references, instance and platformHelper. The storage helpers have similar wrappers that just forward to hasStoragePermission or isScopedStorage. ImageCompressor pairs quality/listener/compress with setQuality/setListener/start. Callers end up picking different spellings of the same check. In this file, the gallery branch calls isSdcard33(), and the compressor chain uses quality, listener and compress.

I keep the canonical forms, isAndroid13() and setQuality/setListener/start, rather than the aliases, because every alias already delegates to them. Removing the aliases breaks any caller still using them, so each call site has to switch over. Here that means the gallery branch uses isAndroid13() and the compressor chain uses setQuality, setListener and start. The Java callers in other files move from platformHelper to INSTANCE.isAndroid13(). Behaviour should not change, so a build that compiles cleanly is the main check. A test could confirm that isAndroid13() keeps the TIRAMISU boundary and that the gallery branch still picks the right permission path.